Two problems in settings. First, after using About → Reset, the app shows the first-run wizard again, but pressing Next does not advance to the folder-choosing step, so a user who resets is stuck. Reset should restore every setting to a usable default. Second, the date format, time format and week start choices show raw internal enum names instead of readable words such as "Month/day/year", "24-hour" or "Sunday". Both need fixing and should be guarded by UI tests so they do not return.

The wizard problem comes from `resetToDefaults` in `DesktopSettingsManagerImpl`. It builds a fresh settings object field by field: skip interval, keep screen on, playback speed, last directory, browse mode. It does not set `playerUIConfiguration`, so the reset value probably ends up as whatever the data class defaults to rather than `desktopDefaultPlayerUIConfiguration`, which fresh installs get. Something the wizard reads on the way to its next step probably trips over that value, and Next stops working. The cleanest fix is to pass `desktopDefaultPlayerUIConfiguration` in the reset, so a reset matches a fresh start. That is better than making the wizard tolerate a half-reset state. I should also check the other fields in that constructor against the first-run defaults, in case more are missing.

The labels come from `DateFormatPreferenceRow`, `TimeFormatPreferenceRow` and `WeekStartPreferenceRow`. Each passes `enumLabel(it.name)` to `ChoiceRow`, which turns the constant name into text. That cannot give "Month/day/year" or "24-hour", and it cannot be translated. I'll build a string key from the prefix and the lowercased name, for example `settings_date_format_auto` or `settings_week_start_monday`, and look it up with `getString` from the ui util package, which needs an import. The lambda is a label mapper, so I use `getString` there and keep `stringResource` for the row titles. The catch is that every constant of all three enums now needs a matching string entry. A missing key would show up wrong on screen. So the resource file needs those entries added, and I'll check the exact key spelling against the current enum constant names.

For tests in `SettingsScreensTest`, the first one mirrors the existing wizard test but starts the app, marks the wizard as seen, calls `resetToDefaults` in `runBlocking`, then shows `FtueScreen`. Clicking Next must bring up "Choose folder" within 5,000 ms. The second test puts the three rows in a `Column` with AUTO, AUTO and MONDAY selected. It asserts that "Month/day/year", "24-hour" and "Sunday" exist. Those are labels of choices other than the selected ones, so it proves that an unchecked chip in each row is rendered with a word label, not only the checked one.